The bottom navigation controller test no longer compiles. CustomerSettingsData has moved to the customer package and now needs SharedPreferences to be constructed, and CommonCartData now lives in app.cart. The test has to build against the new locations and constructor so the suite runs again.

BottomNavigationControllerTest still imports app.settings.CustomerSettingsData and cartdata.CommonCartData. It builds the settings with a no-argument constructor. Those classes now sit in customer and app.cart, and CustomerSettingsData takes a SharedPreferences. The production callers (the controller, the web bridge and others) are already being moved to the new imports, so the test is simply behind them. I update both imports in the same way as the production code.

For the constructor I could mock SharedPreferences. Since the test already runs under Robolectric and uses shadowOf, I would rather get a real Context through ApplicationProvider.getApplicationContext and call getSharedPreferences("settings", Context.MODE_PRIVATE). That gives real read and write behaviour with no stubbing. The preferences are probably reset between Robolectric tests, so state should not leak between them, but that is worth confirming. No assertions change. The existing tests should still pin down how the nav view reacts to cart and settings state. Other tests that construct CustomerSettingsData probably need the same fix.